Our Robolectric tests type into fields while the screen still has network replies on their way. A late reply then fills the screen again and overwrites what the test typed, so tests fail at random. Typing should happen only after pending replies have landed, the way a real user would type.

Right now `Vendor.type` finds the TextView and calls `setText` at once. Screens fetch their data through OkHttpUtils, so a request can still be running when the test types. When its reply lands on the main looper, the screen refreshes and the typed text is lost. Waiting for one particular view value is not enough. Some screens ask for the same data twice, and the second reply can come after the value we waited on has already shown up.

So before typing I wait until the app's OkHttp dispatcher reports zero running calls, and then idle the main looper so the posted callbacks actually run. OkHttpUtils keeps its client in a private static field, which I reach by reflection. A reflection failure becomes an IllegalStateException rather than a silent skip. I make this wait a public method of its own so tests can call it before clicks too; the goods-detail test needs that. A test should pin down that typed text survives a double fetch.